The "more houses" screen no longer fits the code around it. It uses the old home of the agent-statistics class and an unclear helper to create its view model. It calls the sale, rent and deal presenters, and the router, by method names that no longer match their APIs, so it does not build. It should compile against the current APIs and behave exactly as before: same extras, same presenter wiring per listing type, and the view model still ready before the views are set up. That is needed for the rest of the house screens to ship.

Today `HouseMoreActivity` picks one of three layouts by type and builds a presenter for it. For sale it builds `HouseOnSaleFilterPage`, for rent `HouseRentPresenter`, and for deal `HouseDealPresenter`. On each one it calls `init()` and then `setFilterListener(headerPresenter.getFilterListener())`. Its three static `startHouseMoreActivity` overloads open the screen through `Router.getInstance().startWithIntent(...)` with an intent that carries the extras. In setup it creates `agentStat` as an `AgentStatDTO` imported from `com.dalmevio.tangshan.model.dto`. It gets its `HouseMoreViewModel` from `new d0(this).a(...)`, a helper whose name and purpose are unclear.

The cause is that the code this screen depends on has moved on. The presenters no longer share one `init`/`setFilterListener` shape, and each now has its own names. The sale page has `setupViews` and `setQueryListener`. The rent presenter has `initView` and `setSearchListener`. The deal presenter has `initView` and `setListener`. The router's entry point is `startActivity`, and the new sale, new-house and community activities already call it with a class alone or with a class plus an intent. `AgentStatDTO` is now referenced from `com.tencent.qcloud.tim.uikit.modules.message`. I still need to check that this class is the same type the callers of `startHouseMoreActivity` pass in, and that it can still be put into an intent extra.

I will change the call sites and leave the presenters alone. A shared interface or an adapter would let the three presenters keep a common `init`/`setFilterListener` shape. That would add code only to hide a difference the presenters clearly intend, and this screen is the only consumer here. For the view model I will use the standard `ViewModelProvider(this).get(HouseMoreViewModel.class)`, which is what the new Kotlin activities use. It scopes the model to this activity, so the presenters and the header keep sharing one instance. The unclear `d0`/`a` helper then no longer needs to be imported. The comment that the view model must exist before `initView` still holds, and the assignment stays in the same place ahead of the presenter setup.

Order within each branch matters. The setup method has to run before the listener is attached, as it does now. Otherwise the listener could be attached to views that do not exist yet, or be overwritten during setup. I keep that order in all three branches. The deal presenter stays a field because `onDestroy` releases it, and the sale and rent presenters stay local. I also need to confirm that `startActivity(Class, Intent)` forwards the intent's extras the same way `startWithIntent` did. Otherwise type, broker data, store id and the bottom-bar flag would silently arrive as their default values: `getBooleanExtra(HOUSE_BOTTOM_SHOW, true)` would show the bottom bar, and the store id and type would read as 0.

Other places probably need the same update. Any other callers of `startWithIntent`, `setFilterListener` or the old `AgentStatDTO` package would break the same way, so I will search the project for them. Classes that build an `AgentStatDTO` to pass into `startHouseMoreActivity` must import the same class, or the overload will not resolve.

A test should launch the activity once per listing type with known extras. It should check that the matching presenter is built, that its setup runs, and that the header's filter listener reaches it, so a filter change in the header reloads the list. It should also check that the values passed to each `startHouseMoreActivity` overload reach the activity intact, and that the view model the presenters get is the activity-scoped instance.